The pet inventory screens (the hunter fox, flora bee, triton frog, nexus allay and volt rabbit) choose which empty equipment slots get a silhouette icon by calling getSlot with bare numbers: 0 through 5, and 26 for the collection filter. Those numbers only work if they happen to match the order each menu adds its slots in. If that order ever changes, the wrong silhouettes show up, or getSlot is called for a slot that does not exist. I want each screen to refer to its equipment slots in a way that stays tied to the menu's own slot layout.

In HunterFoxScreen the silhouette block checks this.menu.getSlot(n).getItem().isEmpty() for n = 0 to 5 and 26, and draws armor, sword, battery, visor, wings, chip and filter icons at fixed pixel positions. The only thing linking each index to the menu is a comment saying the indices must match the slot order in HunterFoxMenu. Nothing enforces that. If someone reorders slots in the menu, the screen still compiles, and it quietly draws the wrong icon under the wrong slot. The same pattern is copied into FloraBeeScreen, TritonFrogScreen, NexusAllayScreen and VoltRabbitScreen.

I plan to have each menu own its layout through named index constants (SLOT_ARMOR, SLOT_WEAPON, SLOT_BATTERY, SLOT_VISOR, SLOT_WINGS, SLOT_CHIP, SLOT_FILTRO). The screens will reference those constants instead of literals. I prefer per-menu constants to one shared class because every screen is typed to its own menu, and layouts could drift apart; the allay and rabbit screens, for example, have no filter check here. The menu classes have to gain the constants. Ideally they also use them in their own addSlot ordering and quickMoveStack ranges, so that one definition drives both sides, but those parts still need a look. The comments that spell out raw numbers should be reworded or left accurate. The frog screen's note that getSlot on the filter slot requires at least 27 slots only holds as long as SLOT_FILTRO stays 26.

This is a pure refactor: pixel positions, textures and empty-check logic stay exactly the same. A test should confirm that each menu's constant points at a slot that accepts the matching item type. It should also confirm that SLOT_FILTRO is within the menu's slot count, so a future reorder fails loudly instead of drawing the wrong silhouette.